Several lookup methods in the database helper class cast the result of greenDAO query builders to the entity type, for example casting to Pole, Parking, ParkingSubscription or ParkingSubscriptionNotification, even though the typed DAO's query already returns that type. These redundant casts add noise and draw IDE and lint warnings, which hides the warnings that matter. Please clean up these lookups so they read naturally without casts, and keep their current behaviour the same, including returning null when the query fails.

Each of these methods gets the DaoSession, opens a query builder on a typed DAO such as getPoleDao() or getParkingSubscriptionDao(), filters on one property (Code, Status equal to "active", End_at, Date, or Id), and calls unique() or a limited query. The result is then cast to the entity class. Because each DAO is generic over its entity, the query builder and unique() probably already return that entity type, so the cast does nothing at runtime. It is just clutter that the IDE flags as a redundant cast.

I plan to drop only the casts and change nothing else. Adding @SuppressWarnings would hide the warning without clearing the noise, and reworking the queries would be out of scope. The try/catch blocks stay as they are. The comments note that unique() throws when more than one row matches, and the catch then leaves the variable null. Removing the cast does not change that path, because the cast could never fail once the call had returned. The notification lookup also has a limit(1) before its terminal call. I still need to check that this terminal call returns the typed entity and not a list or a raw object, or the code will stop compiling without the cast. daoSession.clear() after the Pole lookup also stays unchanged.

Nothing else should need to change, since the signatures and return values stay the same. A test should pin down the behaviour that must not move. A single match returns the entity. No match returns null. Duplicate matches, such as two active parkings or two poles with the same code, still yield null through the catch.